Across the codebase, the HTTP logging model is imported as http.logging.HttpData but renamed to HttpRecord with an import alias, in the storage layer, the logger, the traffic comparator and entry builder, the interceptor, the defaults and the remote config applier. Readers see HttpRecord in signatures and cannot find a type by that name, and searches for HttpData miss these uses. The goal is to refer to the type by its real name everywhere. Behaviour must stay exactly as it is. A similar alias, RemoteSettingsSetter for AppSettingsWriter, in the config applier should get the same treatment.

Today HttpDataStorageImpl imports http.logging.HttpData under the alias HttpRecord. It then uses that alias in the return types of findRecord and load, in the parameter of save, in the removedRecords lists built while filtering networkTrafficState, and in the HttpDataEntry holder. The HttpDataStorage interface, Logger and LoggerImpl, NetworkTraffic, Defaults, the mapping extension, HttpDataComparator, TrafficEntryBuilderImpl, LoggingInterceptor and RemoteConfigApplier all use the same alias. The alias adds nothing, since no other HttpData-type import seems to clash with it. It also makes the code harder to navigate, because names like HttpRecord.Request and HttpRecord.LogConfig point at a type that does not exist under that name.

The fix is to drop the alias and use HttpData directly, file by file. I prefer this to keeping the alias and just documenting it, and to renaming the real class to HttpRecord, which would touch the logging module and its callers for no functional gain. Import aliases are resolved at compile time, so signatures such as HttpDataStorage.save(data: HttpData) and Logger.logEvent stay binary-identical. Overrides still match their interfaces as long as both sides change together. I keep the parameter names, such as httpData, data and httpRecord, so named-argument callers are not affected. The comparator's KDoc, which talks about a non-HttpRecord argument, should say HttpData instead. In RemoteConfigApplier I also remove the RemoteSettingsSetter alias for AppSettingsWriter, but the field name remoteSettingsSetter can stay.

The risk is a file that still uses the alias once its import is gone. That would fail to compile rather than misbehave, so a full build of every module is the real check. I still need to search the project for remaining HttpRecord and RemoteSettingsSetter uses, including files not yet touched. No behavioural test is needed. Existing tests for storage, the comparator ordering and the interceptor should pass unchanged, and that confirms nothing moved.